FontFitTextView never finishes fitting its text when its horizontal padding is wider than the view itself, so the thread that sets its text hangs. The fit has to end in that case and leave the text size at zero, with no space to draw in.

When the view is laid out, FontFitTextView probably shrinks the text size step by step until the text fits in the width minus the left and right padding. If the padding adds up to more than the width, as with 150 on each side of a 200-wide view, that space is negative, so no size can ever fit. The loop probably keeps going, or creeps toward zero without ever reaching an end condition. The fix is to check for a space that is zero or less before fitting and then set the size straight to zero. Clamping to some minimum size is the other option, but a size of zero is the honest result when nothing can be drawn. The existing case, where short text like "OK" keeps its original size, must still pass.

The test lays out the view and sets "TITLE" on a daemon thread of its own, so a fit that never ends fails the test instead of freezing the suite. It joins that thread with a timeout of 20000 ms, asserts the thread is no longer alive, and asserts that getTextSize is exactly 0.